The package-manager wrapper cannot ask which activities handle an intent. Code that is about to open an ad's link needs to check that without risking a crash if the system call throws, and get a fallback value instead. A shorter way to set that fallback is also wanted.

SafePackageManager wraps PackageManager calls in SafeCall, which holds a Callable and a default value that orElse sets. The wrapper has queryPackage for checking whether a package is installed. It has no way to list the activities that resolve an intent. The new ads code is starting to open banner and app-wall links through ACTION_VIEW intents, so it probably wants to check first that something can handle the link. A raw queryIntentActivities call skips the wrapper's protection, so I am adding queryIntentActivities(intent, flags) in the same shape as the existing methods. It uses a Callable that returns the ResolveInfo list.

I am also adding withDefault as another name for orElse. It only forwards to orElse, so the two can never disagree. Callers should pass an empty list as the default rather than null, so they can test isEmpty() safely. A test should check that a failing or throwing query returns the default, and that withDefault behaves exactly like orElse.